The settings and developer-mode Robolectric tests each start and stop their own backend in a copied companion-object block. They also depend on a test-local sign-in helper in the settings package (SignIn: newUser, openSettings, launch, follow, tap) that duplicates what the shared start harness already offers. The about-screen test, along with its siblings, should run on the shared backend lifecycle and the shared account, sign-in and click helpers. That gives the suites one way to create a confirmed user and open settings, and less boilerplate to keep in sync.

Right now AboutTest declares a companion object holding a lateinit BackendServer. It starts the server through AppRun.startBackend in a @BeforeClass method and stops it in @AfterClass. The same block appears in NotificationPreferencesTest, CallSettingsTest, PublicLinkTest and DevModeTest. Users come from SignIn.newUser(backend, name), settings opens through SignIn.openSettings(user), and taps go through SignIn.tap. I'm moving these classes onto WithBackend in the start package. It probably owns the per-class start and stop and exposes `backend`, so the companion object and its JUnit lifecycle imports can go.

Users will come from Account(backend, "Fred", avatar = false), then confirmEmail(), which matches the confirmed, avatar-less user the old helper seemed to produce. Settings opens via AppRun.openSettings(AppRun.signIn(user) as MainActivity), and taps become AppRun.click. I could have kept SignIn as a thin wrapper over these, but then there would be two parallel helper layers. The sibling tests already use AppRun.fragments and AppRun.texts, so the shared harness is the right home. Once nothing references SignIn it can probably be deleted; that still needs a check.

The Account type differs from the old user object. Fields like settings and videoCallSeconds now sit on `user.record` and have to be touched under backend.state.lock. The username is no longer a fixed "ida" either, so PublicLinkTest has to build its expected strings from user.username. Server round-trips may not have settled when an assertion runs, so the neighbouring tests switch those checks to AppRun.await. In AboutTest the version-row check stays a direct assertTrue, and it should still pin the update text and the store, terms and mailto intents.